Payment in the web pages still goes through the old core `PayV2` helper in some places, while the web view now intercepts payment URLs through the shared common `Pay` module. UnionPay results returning to the web activity should reach that same shared module, so web-page payments complete consistently.

Today `WebActivity.onActivityResult` refreshes the current page for certain request codes, including 4. For every other code it forwards the intent to `PayV2.UnionPay.onActivityResult`. `OkayWebView` is moving to the common `Pay`. It now implements `Pay.PayCallback` and starts payments through `Pay.INSTANCE.interceptUrl`, and the WeChat entry activity notifies `Pay.WXPay`. If the activity keeps forwarding UnionPay results to `PayV2`, they would probably land in a different helper from the one that started the payment. The callback registered by the web view would then never be told the outcome.

I could keep `PayV2` just for UnionPay, but that splits payment state across two helpers, so I route everything through `Pay`. `Pay` and its `UnionPay` appear to be Kotlin objects, so from Java I reach them through `INSTANCE`. `WechatH5Pay` still comes from the core package and stays as it is. A test should check that a UnionPay result reaching the activity calls the callback the web view registered, and that request code 4 still only refreshes the page.